The order screens still reach the backend over plain HTTP. That covers loading a user's orders, cancelling an order, posting payment requests, and loading each order's service image. The same holds for several other parts of the app that talk to the service API or fetch uploaded service images. Every one of these requests should go over HTTPS instead. Order data, session keys and payment payloads should not travel unencrypted, and some platforms or servers may refuse or stop serving cleartext traffic. The behaviour the user sees should otherwise stay the same.

In this fragment the backend address is written out as a literal string in several places. `initOriginPageData` builds a `ServiceApi` through `ServiceGenerator.createService` with a base URL that starts with "http://" and calls `myOrders` with it. The adapter's image binding hands Picasso a full "http://" path to the service upload directory. `cancelOrder` builds its own `ServiceApi` with the same base URL. The payment step passes a `payTest` URL to `postJson`. All of these use the cleartext scheme, so the traffic goes unencrypted, and the session key read from `SharedPreferencesUtils` goes with it.

The simplest fix is to change each literal to "https://" and leave the host, path and query exactly as they are. I could pull the base URL into one constant, which these repeated literals clearly invite. But the other places I'm touching use several different hosts. Centralising them would be a wider refactor, and it would mix a structural change into what ought to be a scheme-only change. So I keep this pass to the scheme and leave consolidation for later.

The same edit is needed in the other adapters, fragments and the detail activity that build `ServiceApi` instances or load upload images. That includes the "pic_url" extra that `FavServiceAdapter` puts on its intent, so the preview screen gets an https URL. The server probably needs to present a valid certificate for each host, otherwise Retrofit and Picasso will fail. A test should check that every request from these screens uses https and that image loading and cancel/pay still work end to end. A grep for any remaining "http://" literals would also help.